Several of the lfs helper classes have injected fields whose names don't match what they hold. `ioLib` holds `io.open`, not the io library. `existsFn` sometimes holds a path-validity check and sometimes a directory check. `utils` holds the globals table. `normalizePath` holds the absolute-path resolver. This makes the wiring in `lfs` and the tests hard to read and easy to get wrong. The fields should be named for what is actually assigned to them, and behaviour should not change.

The `lfs` setup builds each helper by hand and assigns its collaborators by field name. Those names have drifted from what is assigned:
- `RunBatchScript` and `RunBashScript` hold `io.open` in `ioLib` and call it directly to open files.
- `IsResolvedPath` and `IsDirectoryPowershell` hold the `isPathValid` function in `existsFn`.
- `ListDirectoryWindows` holds the isDirectory array in a field also called `existsFn`. So one name covers two different checks.
- `IsResolvedPath`, `ResolvePathOrArg` and `ListDirectoryLs` hold globals in `utils`. `ListDirectoryWindows` already calls the same thing `globals`.
- The attributes functions hold `toAbsolutePath` in `normalizePath`.

I'll rename each field after the value it receives: `ioOpen`, `isPathValid`, `isDirectory`, `globals` and `resolvePath`. I'm renaming rather than adding comments, because the misleading name shows up at every assignment site, and that is where people make wiring mistakes. For `ListDirectoryWindows`, the name `isDirectory` matches both the array passed in and the meaning of the check.

This is purely a rename. The call logic, such as checking `toboolean()` before launching PowerShell, stays the same. Every assignment in `lfs` and every reference inside the classes has to move together. `WindowsTest` sets these package-private fields directly, so it needs the same renames. Other tests and classes like `AttrInternalFunction`, `AttributesFunction`, `ResolvePathOrArg` and `ListDirectoryLs` need their declarations updated as well, and I still need to check for any other users. The existing tests should pass unchanged once their field names are updated. That pins the behaviour down: for example, the batch runner should still return "a\nb\n" as its second result.